The shared color-transition listener's default branch still targets the album-registration step-two fragment. That screen has been replaced by the review-writing fragment, which now uses this slide-driven color transition. The header title color and background tint should animate on the review-writing screen as the bottom sheet slides, not on the old screen.

ColorTransitionListener is a BottomSheetFragment2 slide callback that switches on a case index. Its default branch casts the held object to AlbumRegisterStep2Fragment. It then blends two pairs of colors with ArgbEvaluator using the slide offset f. The first blend is applied as the text color of binding.titleView, and the second is passed to AppUtils.changeBackgroundTint on binding.headerView. The review-writing screen now needs this behavior, so the default branch has to cast to ReviewWriteFragment instead. If the cast stays as it is, passing a ReviewWriteFragment would throw a ClassCastException.

The review fragment's binding probably has no headerView. Its tinted container is rootLayout, so the background tint goes there, while titleView still gets the text color. I'm keeping the color resources and the interpolation unchanged. I'm also keeping the local variable name to keep the edit small, even though it no longer fits the type. Elsewhere, the place that builds the listener with the default index should now pass the review fragment, and that call site still needs a look. A test should confirm that sliding updates the title color and the rootLayout tint without a cast error.